The three printer pickers (network, Wi-Fi Direct and the PrintHand business remote picker) each build the same printer list by hand. Each one finds the list view, applies the content insets, sets a linear layout, hooks up the shared adapter, and keeps its own item list that it clears, refills and refreshes on every update. This copy-paste is easy to get out of step, for example if one picker forgets the insets. The shared list should own this setup and its data, so that each picker only supplies rows and handles clicks.

Right now PrintHandRemotePrinterPickerActivity keeps a private mutableListOf<PrinterInfo2> and passes it into PickerPrinterAdapter. In onCreate it looks up printer_list as a RecyclerView, calls BaseActivity.applyContentInsets, gives it a LinearLayoutManager and sets the adapter. Then the printers observer clears the list, adds all the items and calls notifyDataSetChanged. NetworkPrinterPickerActivity and WiFiDirectPrinterPickerActivity repeat the same steps word for word. The adapter only reads a List<T> that the caller owns and mutates behind its back.

I'll move ownership into the adapter. It will hold its own mutable list, and it gets two methods. attachTo(list) applies insets, sets a LinearLayoutManager built from list.context and attaches itself. submit(list) replaces the contents and notifies. I could have written a helper on BaseActivity instead, but that would still leave every activity holding a list alongside the adapter. Putting the data inside the adapter removes that second copy, and with it the risk of changing the list without notifying.

Since the constructor no longer receives items, Kotlin can't infer T. So each call site has to name it, like PickerPrinterAdapter<PrinterInfo2> here and PeerInfo in the Wi-Fi Direct picker. The RecyclerView and LinearLayoutManager imports drop out of this file. findViewById now infers RecyclerView from attachTo's parameter. submit should copy the incoming list, not keep a reference to it, so later changes in the LiveData value don't leak in. The empty-text visibility checks in the other pickers stay in the activities. A test should check that the rows match each submitted list, that a second submit fully replaces the first, and that clicks still return the right item.